In ShapeCreateHandler, the field that holds the base type of the shape being drawn is called `cursorType`. It has nothing to do with the cursor. It is the shape type from `ShapeChecks.getBaseType`. It drives the default formatting and is the type passed to `createShape`. ShapeDragHandler reads it too, so the misleading name spreads. The field should be named for what it holds, with no change in behaviour.

Today `configure(int shapeType)` puts `ShapeChecks.getBaseType(shapeType)` into the protected field `cursorType`. That field is then used in two places. It is the switch key that adjusts `fillFormat`, for example turning fill off for type 20. It is also the argument to `context.createShape`. ShapeDragHandler probably inherits the field and uses it in several places: `isFixedShape` and `isTextShape` checks, switches on types 19 and 20 and 109 and 110, and the constrain logic for type 20. Nothing in any of this is about cursors. The name hides that these are shape-type codes. I rename the field to `shapeType`.

The new name matches the `configure` parameter, so inside `configure` the assignment has to be written as `this.shapeType = ...`. Without `this.`, the base type would go into the parameter and the field would never be set. The other uses I change to `this.shapeType`. The field is protected, so every subclass reference must be renamed in the same step, or the build breaks. ShapeDragHandler is the clear one. Any other subclasses still need a look. This is a pure rename, so a test only needs to check that `configure` still stores the base type. For example, configuring an arrow variant should still give a base-type shape from `createShape` and the same fill defaults as before.